The community tests read the web service's state back through small helpers that live inside individual test classes. The current user's communities are read in CommunityAboutTest, a community's member ids in CommunityDetailsTest, and joining a community is reached through CommunityListTest. They are package-private, so the new tests in other packages cannot use them, and tests call into each other's classes only to borrow a helper. These helpers should live in one shared, public place that every UI test can call. Opening a community from "My communities" should also be usable from outside the package. The tests' behaviour must not change.

Right now CommunityDetailsTest has its own static members(long) helper. It fetches the community details through MBApi.getInstance().getCommunityDetails with the session id from Credentials, blocks on the first result, and collects each roster user's getAppUserId. It also calls CommunityListTest.join to subscribe the signed-in user to communities 102 and 103 before it drives the leave-and-rejoin flow. CommunityAboutTest has a similar private-to-package myCommunities() helper. Each helper is written once per class, and the tests depend on each other's classes only for these helpers. That coupling is awkward now and gets worse as tests in other packages need the same answers from the server.

Screens is already the shared public helper class that the tests use to tap, find and wait. I'm putting join, details, members and myCommunities there as public statics, next to a row helper for list items. I could have made the existing helpers public where they sit. That would leave test classes importing other test classes, and a new test in a discover or brivovex package would reach into CommunityDetailsTest just to count members. In Screens, the helpers read the web service the way the app reads it, for the signed-in user, and any test can find them in one place. The members helper now builds on details(communityId).getRoster() instead of repeating the API call.

In this file, the members calls and the two join calls switch to Screens, and the imports for MBApi, User, Credentials, ArrayList and List go away because nothing here uses them anymore. openFromMyCommunities becomes public, probably because a test outside this package wants to open a community's details the same way. CommunityAboutTest loses its myCommunities helper in the same way. CommunityListTest's join probably needs removing or pointing at Screens too; I still need to check whether anything else calls it before I delete it.

Behaviour must stay the same. The leave flow must still show that answering "Stay" keeps user 1 in community 102's roster. Confirming must drop user 1 from the roster, wait for "2 members", and remove "Hudson Foodies" from the list while "Chess in the Park" stays. Accepting the prompt from "Community messages" must put user 1 back. Running the existing community tests unchanged, apart from the helper calls, is what confirms the move.